The blog list screen can crash if the user taps refresh, or leaves the screen, before its feed has finished loading and reached the list. It should stay up in both cases, ignoring or tolerating the feed that arrives late, so that impatient users do not hit a crash.

The blogslist activity starts loading its feed when it is created, and the result is delivered to the list through the main thread. Probably the refresh handler on btn_newsrefresh and the teardown path both assume the list and its adapter are already filled. Before delivery they may touch null or empty state, and a late result may land on a destroyed activity. I need to look at how blogslist handles refresh and delivery, and make both tolerate a missing feed. I prefer that to blocking the button until loading ends, because the user can still leave the screen early.

The test has to recreate the timing. I build the activity with Robolectric's ActivityController through create, start and resume, with blog.ContentID set to 1. I do not run the main looper, so the loaded feed has not reached the list. Then I click refresh, pause, stop and destroy the activity. The test passes if nothing throws.